When users are imported through bulk user upload, each user's middle name ends up saved as their last name, and the last name as the middle name. Imported user records should keep first, middle and last names in the right fields, matching what was uploaded.

In BulkUserUpload, each parsed row in al_user becomes a userMasterBean. The first name is copied straight across with getF_name. The last two fields are crossed over: setLastName is fed getM_name, and setMiddleName is fed getL_name. So every bulk-imported user gets the two names swapped. The fix is to pair setLastName with getL_name and setMiddleName with getM_name. I'll leave the parsing into al_user alone, assuming its getters already hold the right columns. That still needs a quick check. If the parser were swapped too, it would cancel this bug out, and fixing only the mapping would make things worse.

Users already imported this way are probably stored with the names swapped. Repairing existing records would be a separate job. A test should upload a row with distinct first, middle and last names. It should then check that each lands in the matching field of the saved user record, with a blank middle name as an extra case.